Several test classes each repeat the same steps to fill in the login form and submit it, and to open the person centre from the home screen's left actionbar icon. Those steps should live in one shared place, so a change to the login or navigation flow means editing one spot instead of every test.

AccountTest has a private static submit that types the phone into activity_login_et_name and the password into activity_login_et_pwd, then clicks activity_login_btn_logon. AgentTestBase.login does the same three steps inline. ResponseListenerTest writes them out again. Reaching PersonCenterActivity is also copied around: a click on actionbar_home_tv_left_icon followed by follow(waitForNext(home, PersonCenterActivity.class)) appears in AccountTest.changePasswordFromPersonCentre, WorkerEvaluateListTest, OrderListTest, and a private openPersonCentre in PersonCenterTest.

I'll move both helpers into AgentTestBase as protected static methods: submit(Activity, phone, password) and openPersonCentre(Activity home). login will call submit. The helper takes the home activity and does not log in itself, because callers already have a home activity from login. PersonCenterTest's own helper logged in as well, so its calls become openPersonCentre(follow(login(PHONE, PASSWORD))).

After that, AccountTest drops its private submit, which the base-class method replaces. Its remaining submit calls should then resolve to the inherited one. Imports need tidying: FindWorkerActivity goes out of PersonCenterTest, and R goes out of ResponseListenerTest. Behaviour should not change, so the existing tests should keep passing as they are.